The activity triggers interstitial ads by passing raw string literals as the placement name, "ulaz" for the entry ad and "set_as_rngt" for the several "set as ringtone" flows. The same literal is repeated in many places in the activity and again in the ads test. A single typo would quietly break placement matching and the analytics event names built from it, and nothing would flag it. The placements should be referenced by shared, named identifiers so that callers and tests agree on one definition. The placement values and ad behaviour should stay exactly as they are.

Right now every CallInterstitial call in GlavnaActivity gets a hand-typed string. The continue-button callback passes "ulaz". The delayed runnables that fire after a ringtone, notification or alarm is set, one of them a lambda posted through handler.postDelayed, all pass "set_as_rngt". The test in AdsTest passes "set_as_rngt" too, and it asserts on the analytics event "Ntv_full_set_as_rngt_Impres". So the placement string seems to feed directly into the logged event name. Any drift in one call site would change what gets logged, or whether the placement is recognised at all, and the compiler would say nothing.

I'd rather reference constants owned by InterstitialHelper: INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET. The helper is the class that interprets these values, so it is the natural owner. I also considered a private constant inside the activity. That would still leave the test with its own copy of the literal, and a constant there couldn't be shared. An enum would be stricter, but it would change CallInterstitial's signature and whatever string handling it does internally, which goes beyond what I want to touch. The constants need to hold exactly "ulaz" and "set_as_rngt" so that behaviour and event names don't change. I still need to check the helper to confirm those are the values it compares against.

Every call site switches over: the entry call and all the set-as-ringtone runnables, including the lambda variant. The existing null checks on interstitialHelper stay where they are, since the delayed tasks can run after onDestroy has cleared it. Only the argument changes. After that I should search the project for any other stray "ulaz" or "set_as_rngt" literals outside this activity.

AdsTest should use InterstitialHelper.INTERSTITIAL_ON_SET and import the helper. Its assertions should stay as they are. The ad must stay GONE when it is called shortly after the entry ad, and become VISIBLE once the stored last-ad time is pushed 16 seconds back. It should also keep asserting the literal "Ntv_full_set_as_rngt_Impres" event. Keeping that assertion literal is what pins the constant's value, so a wrong value can't slip through.